Variables and parameters that hold an InstalledApp are named inconsistently across the RAM and battery features. They appear as deviceName, pkgName, packageName or p, which suggests they carry a string, a device or a package name when they hold the whole app object. This misleads readers and invites bugs. Every such binding should have one consistent, accurate name, and behaviour should not change.

In RamPresenter, the anonymous Function passed to concatMap takes its InstalledApp as deviceName and passes it to killProcess. That method calls its parameter p, reads getPackageName() from it, and uses it as the key in killedSizes. The same object is called pkgName, packageName or deviceName in BatteryPresenter, BatteryFragment, AppIconAdapter, RamProgressObserver and the BatteryPresenterTest stub. So a reader sees a "package name" and then a .getPackageName() call on it. I'll use installedApp everywhere, matching the type. Shorter names like app or pkg are out: app is probably already a field in AppIconAdapter (app.getAppIcon), so it could shadow or confuse, and pkg keeps the string meaning.

This is a pure rename, so logic has to stay identical. That includes the interval/take(1) kill pipeline, the isMemoryFreed check, the freedTotal and killedSizes updates, and the filter conditions in filterAndShowApps. Interface parameters such as BatteryView.onKillAppRequested and IonItemInteraction.onItemClick should be renamed together with their implementations so overrides read the same. The name I pick must not collide with a field or local already in scope in any of these methods. No new test is needed. The existing BatteryPresenterTest should keep passing unchanged, which shows the filtering behaviour survives the rename.